When the map snapshot for the album report's overview tile cannot be written to disk, the report still records that tile as if it exists. The save can fail by exception or because compression reports failure. The stream can also be left open after an exception. The report should only reference an overview tile that was actually saved, and the file handle should always be released.

Right now onSnapshotReady opens a buffered FileOutputStream for album_report_big_tile.png in fragment.tileDir, compresses the bitmap as PNG, and closes the stream inside a plain try. If the write throws, the catch prints the stack trace and logs when fragment.debug is set, and the stream is never closed. Either way the code then builds the tile, sets its zoom, scale and title, and calls fragment.report.setMapTile(tile). The return value of bitmap.compress is ignored, so a failed compression also counts as success. That is how the report ends up pointing at a missing or broken file.

I'll switch to try-with-resources so the stream is closed on every path. I'll keep a saved flag taken from compress's boolean result and force it to false in the catch. Then setMapTile runs only when saved is true. I'm leaving the explicit out.close() in place; closing a buffered stream twice is harmless. The map-type switch to fragment.alternateMapType after that point still runs either way, so album page capture continues. A test should make compress return false, and separately make the file open fail. In both cases the report should get no map tile and the next capture step should still proceed.